A retriever that the view factory hands out again from its pool still carries the conditions, order-by, user and return class that its previous user set. The next caller then gets filtered or reordered results it never asked for. A reused retriever should behave like a fresh one.

Right now getViewDataRetriever takes an idle ViewDataRetrieverImpl from the per-view set and removes it so no one else gets it, but hands it over unchanged. The comment even says conditions, order-by, user and return class are kept, and setView is not called again. So a condition added by the previous caller silently narrows the next caller's query. I reset the instance when it comes out of the pool. I set an empty ArrayList for conditions, and null for order-by params, user and return class. Resetting at checkout is better than at returnViewDataRetriever, because it also covers instances returned without going through that path.

The view itself stays set, since the pool is keyed by view. Fresh instances only go through setView, so I should probably check that null order-by and null return class match what a new instance has. The sibling factory and the grant factory need the same reset, and the interface Javadoc should stop warning about leftover state. The test should return a filtered, ordered retriever and fetch it again. It should assert it is the same instance, check the unfiltered row count, and check that the first row follows the default order, not the previous DESC.